The history tab has two paging problems. If I open favorites first and that tab comes back with a short or empty page, switching to history and scrolling to the bottom never loads older entries. History paging also behaves differently from search and favorites: older pages are added on without dropping any rows from the front, so the list keeps growing. History should page again after a tab switch and use the same fixed-size sliding window as the other tabs.

A short page sets `noMoreWords`, and that flag stops favorites and history paging. Nothing in `changeLoadType` resets it, so a short favorites result carries over to history and blocks every later history page. The flag belongs to one tab's result set, so I clear it in `changeLoadType` next to setting `loadType`. Then the new tab can page until one of its own pages comes back short. I also update the field's doc comment and the `changeLoadType` comment to say this.

In `loadMoreWords`, the history branch queries the recent table with `_id < lastId` in descending order, limit 50. When `temp.size()` is larger than the cursor count, it loops over the rows and bumps `offset`, but it never removes anything. The comment in that branch even says history pages are appended. I change it to drop one row from the front of `temp` per new row and count each drop in `offset`, the same as the other tabs. I reset `offset` to 0 at the start of that branch, because a value left over from earlier paging would otherwise be added to. The existing test needs new expectations. After paging from 100 history rows, the result should still be 100 rows, running from id 1099 to 1000. A new test should pin the tab-switch case: open a short favorites tab, switch to history, scroll to the end, and check that older rows load while the row that was last (w1020) stays on screen.